When someone creates a new playlist from the plus-button dialog, for either a resource or a class, the item is supposed to go into that playlist. Today it only works if the server answers within a couple of seconds. A slower answer means the item is silently dropped, or it lands in whatever playlist was created earlier. The class dialog can also stay open for no reason. Opening the dialog before playlists have loaded crashes the screen, and so does opening a module offline when no classes were ever cached. The item should reliably end up in the playlist just created, and the screen should not crash.

Both plus-button dialogs, the resource one and the class one, handle the create button the same way. They call viewModel.doCrearPlaylist with the typed name, then post a Handler callback 2000 ms later that reads idPlaylist. If that field is still -1 they do nothing. Otherwise they call doAgregarRecursoPlaylistSinEliminar or doAgregarClasesPlaylistSinEliminar with it. The class variant also dismisses its dialog inside that delayed block. The only writer of idPlaylist is the responseCreadaPlaylist observer, and only on success.

The cause is a timer racing a network reply. If the reply takes longer than two seconds, the resource dialog adds nothing and the class dialog never closes. Worse, idPlaylist is never reset to -1. Once one playlist has been created, a later slow creation finds the old id when the timer fires and adds the item to the wrong playlist. Any fixed delay, however long, only moves the window. I need to stop guessing when the id is ready and act at the moment the reply arrives.

So I will keep a pending action, a nullable (Int) -> Unit. The button click sets it before calling doCrearPlaylist. The responseCreadaPlaylist observer invokes it with the new id on success, and then clears it whether the creation succeeded or failed. A closure suits this better than storing the model: the resource and class cases call different view-model methods, and the class case must also dismiss its own dialog. A failed creation then adds nothing and leaves the class dialog open, which is what the old comment described but only reached by timing. I will keep setting idPlaylist and calling doVerPlaylist as before. Clearing the action on every reply also keeps a stale closure from firing if the LiveData redelivers its last value later.

There are edge cases. If the user starts two creations before either reply arrives, only the latest action survives. The first reply will then run the second item against the first playlist. That is an accepted limit of a single slot, and it is rare because the resource dialog closes right away. Separately, the dialog builds its list with localPlaylist!!, which throws until a playlist response has arrived. Using orEmpty() just shows an empty list until then. The offline branch calls Hawk.get("clases") and iterates the result directly. With nothing cached that is null, so I will pass an empty list as the default.

PodcastActivity has the same delayed add, and it gets the same treatment there, holding the pending resource instead of a closure. In this file the Handler import may still be used elsewhere, so I need to check before removing it. I should also reword the comments around both dialogs so they describe the reply-driven behaviour rather than the delay.

Tests should pin down a few things. A creation answered after more than two seconds still puts the resource, or the class, into the newly created playlist. A second creation never touches the earlier playlist's contents. A failed creation adds nothing, and the class dialog stays open after it. Opening the dialog before any playlist response lists nothing and does not crash. Opening a module offline with no cached classes does not crash either.